Once the shared test server is up, later calls to TestServer.start() leave jshop.host untouched. A test that clears or changes that system property breaks every test after it in the same JVM. Each start() call should point jshop.host back at the running server.

Right now TestServer.start() builds the ShopServer only when the static `server` is null. It also sets jshop.host only inside that branch, using the port returned by started.start(0). Later calls skip the branch, so the property is written once per JVM. If one test clears or overrides it, say to point at another host or to check error handling, the tests that follow talk to the wrong place even though the server is still running. The port is not kept anywhere, so later calls have nothing to rebuild the address from.

I plan to keep the bound port in a static field next to `server` and move the setProperty call out of the guarded block, so it runs on every call. Starting the server still happens once. Assigning `server` before start(0) returns is a small change: if start throws, `server` is no longer null, so a later call would not retry the start and would write port 0. I accept that for a test helper, but it is worth noting. A test should clear jshop.host after one start(), call start() again, and check that the property points to 127.0.0.1 with the same port.